AppDetailsCallback hides its progress bar and shows its failure toast using bare integers, 8 and 0, for visibility and duration. Nobody reading the code can tell what those values mean. It should use the named framework constants instead, with no change in behaviour, so the callback is easier to read and maintain.

In onFailure, the callback calls progressBar.setVisibility(8) and passes 0 as the duration to Toast.makeText. At the end of onResponse it calls setVisibility(8) again. The other paths in onResponse already use Toast.LENGTH_SHORT, so the file mixes literal and named forms. 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT, so using the names changes nothing at runtime. GONE is the right choice over INVISIBLE because the comment says the bar is hidden on every path, and the literal was 8, not 4.

I'll write android.view.View.GONE in full rather than add an import. That keeps the edit small and avoids any clash with a View import this file may or may not have. The getString ids, like 2131820818, are still bare integers. Swapping them for R references needs the right names and is out of scope here. The same cleanup is happening in NavClickListener, for gravity and intent flags. A test only needs to confirm that after a failure or any response the progress bar ends up GONE and a short toast is shown.